The font-picker callback for the text sticker tool calls a project-local typeface loader and a getter on the font spec. Those helpers are being dropped across the text-sticker code. Selecting a font should keep applying the chosen font resource to both the fill and the border paints.

Right now FontChangeHandler reads the font resource ID through fontSpec.getFontStyle(). It stores that ID in the tool's fontId, and it loads the typeface with TypefaceLoader.load(context, fontStyle). The font adapter and CreateTextStickerTool are moving to ResourcesCompat.getFont and direct field access on the model classes, fontSpec.fontStyle and textStickerModel.position. To stay consistent and avoid depending on a helper that is going away, this handler should read fontSpec.fontStyle directly and call ResourcesCompat.getFont(context, fontStyle). That is the standard AndroidX way to turn a font resource ID into a Typeface, so there is no need to keep a wrapper around it.

The same typeface still has to go to both textPaint and strokePaint, or the outline would drift from the glyphs. ResourcesCompat.getFont can throw if the ID does not name a font resource. It can return null for a downloadable font that has not been fetched yet. Whether the old loader handled those cases probably needs a look. A test should check that picking a FontSpec sets fontId and gives both paints the same typeface.